The list fragments each turn the loading indicator on and off in their own way. The comment list calls startLoading and showContent, the subject list calls showContentView, and the recommended list calls showRefresh and updateLoadState. The fragments should share one consistent way to show and clear the loading cover, so they behave alike and are easier to maintain.

In the comment fragment, setup injects the Dagger component, reads newsId from the arguments, and calls startLoading(true). When data comes back, the success path calls showContent() after finishing load-more. Sibling fragments use yet other helpers: showContentView in the subject list, and showRefresh plus updateLoadState in the recommended list. The base fragment is gaining a public showLoading(boolean). It first removes any existing cover, then inflates the loading layout only when asked. That makes it the natural single entry point.

So in this fragment I call showLoading(true) at setup and hideLoading() once results are handled. I pick hideLoading over finishLoading here because the old call was showContent, not a refresh-ending call. Whether the refresh is stopped elsewhere still needs a look. Other callers of the old helpers probably need the same update. A test should check that the cover appears on open, is gone after data arrives, and that calling showLoading twice never stacks two covers.